Tab and pager fragments such as FragHot re-inflate and re-initialise their layout each time their view is recreated, for example when the user pages or switches tabs away and back. Each page should keep the view it first built so its setup runs once per fragment instance. Visible state should survive, and repeated setup work should stop.

FragHot currently extends BaseFragementNoview, which appears to inflate into mView and call initView from onCreateView each time the framework asks. A ViewPager or tab host probably destroys and recreates views of off-screen pages, so that setup runs again each time. FragHot itself hosts a two-tab pager whose listTitle and fragments lists must stay parallel. If its view is rebuilt, those lists and the child adapters are rebuilt as well. The same pattern exists across many fragments, so I want one shared fix. Patching each class on its own would mean many copies of the same code.

I'll add a BaseFragement subclass of BaseFragementNoview. On the first call it defers to super. On later calls it returns the cached mView, but first it detaches mView from any old parent, because adding a view that still has a parent throws. FragHot and the sibling fragments then switch their superclass and import to BaseFragement. The ButterKnife binding and Unbinder handling in these classes still needs a look to be sure it stays valid across reuse. A test should check that initView runs once when onCreateView is called twice, and that the second call returns the same view with no parent.